In the CG gallery mode, two things misbehave. The visibility check reports on the grid view instead of the whole gallery screen, so the mode can seem shown or hidden when it isn't. The fallback load of the mask thumbnail fails because the file name is passed bare. Both should work so the gallery displays and ticks correctly.

getVisible() currently returns whether gridView is VISIBLE. The gallery's container is `layout`, and the grid is a child of it, so the grid's own flag can stay VISIBLE while the whole layout is hidden, or the reverse. Callers such as tick() probably rely on this to decide whether the mode is active, so I'll check the layout's visibility instead. Hiding and showing elsewhere probably toggles `layout`, but I still need to confirm that.

In the thumbnail code, when scaling the loaded bitmap yields null, the fallback calls tstorage.loadImage with MaskPartsFileName alone. Other loads appear to build the path from ImagePath, the name and ImageExt, so the bare name most likely never resolves and the bitmap stays null before the copy meant to make it mutable. I'll build the full path the same way. A test should show getVisible() tracking the layout's visibility and a locked CG thumbnail rendering with the mask.